The play request variables adapter for PlayRequestDataQuery does not build against the Apollo runtime we use. It pulls its adapters from an `unnamed` package (`Adapters`, `ValueAdapter`, `TypeAdapter`) whose origin is unclear, and that does not match the real Apollo API. I want this adapter, and its sibling play request adapters, to use Apollo's own scalar adapters and the project's adapter for the play request type enum. The JSON must stay the same: same variable names, same order, same nullability. Play requests depend on these variables being sent exactly as they are today.

Right now `serializeVariables` writes eight variables in a fixed order: abLabel, advRulesVersion, contentId, debug, pageUrl, playerBehavior, purposesConsentsValues and type. Each one goes through an adapter from the `unnamed` package. The consents list is wrapped as `ValueAdapter(Adapters._list(Adapters.StringAdapter))`, and the enum goes through `TypeAdapter`. None of these are Apollo API symbols. The sibling adapters for the legacy queries have the same problem, and they don't even agree with each other: this file calls `_list` where they call `list`, and they use `PlayRequestTypeAdapter` instead of `TypeAdapter`. The root cause is that the code depends on a made-up adapter namespace rather than on `com.apollographql.apollo.api`.

The fix is to use the real top-level adapters: `NullableStringAdapter`, `NullableIntAdapter`, `StringAdapter`, `NullableBooleanAdapter` and `NullableAnyAdapter`. The list becomes the extension chain `StringAdapter.list().nullable()`, which is how Apollo builds a nullable list of non-null strings. I'm reading the old `ValueAdapter` wrapper as meaning "the list itself may be null", so I'll update the comment here to name `nullable()`. One alternative would be to keep a local `Adapters` facade that forwards to Apollo. I'd rather not, because that preserves an odd indirection that no generated code uses. For the enum, I'll point at `PlayRequestType_ResponseAdapter` in `it.mediaset.rtiuikitcore.type.adapter`, and I still need to confirm that it exists there and handles the nullability of `value.type`.

Behaviour has to stay put. contentId stays on the non-null `StringAdapter`, so it must be present. pageUrl stays on `NullableAnyAdapter` and is written as whatever it holds. A null consents list should be written as null, while each element still goes through the non-null string adapter. The order of `writer.name` calls does not change. The two legacy variables adapters need the same import swap. So do the fragment response adapters, where `Adapters.obj(X, true)` becomes `X.obj(true)`. The buffered flag has to be kept on AdvData and MediaInfo, because their `fromJson` rewinds. Other files probably still import from `unnamed` and need a sweep.

A test should serialize a PlayRequestDataQuery and check several things. The keys should appear in the expected order. A null purposesConsentsValues should be written as JSON null, and a populated one as an array of strings. The type should be written as its enum raw value. Running the same inputs through the legacy adapters should give identical output.